The push notifications screen no longer builds against the current shared APIs. The project has moved to one consistent naming scheme for its common helpers. The notification broadcast helpers drop their old "2"-suffixed register and unregister methods. The API response helper for converting to a JSON array uses a new name. List items report their kind through a renamed accessor. The screen's layout binding exposes the list under a different id. This screen should compile and behave exactly as before: save subscriptions, wait for the data refresh, then close or show the error message.

Right now this activity calls `ApiResponse.toJsonArray` in `onSaveResponse`. It uses `AppNotifications.registerReceiver2` and `unregisterReceiver2` around the data refresh, checks `item.getItemType() == 1` to recognise a `SiteRow`, and reaches the recycler through `getBinding().siteList`. The shared code these calls depend on is being renamed across the project. The other screens (elevator notifications, info, locked site, doors) are switching to `registerReceiver`, `unregisterReceiver` and the `app.notification` package at the same time. So this file is left calling names that are going away, and it has to follow.

The fix here is a straight rename, with no change in behaviour. `onSaveResponse` calls `ApiResponse.asJsonArray(success, response)` and still treats a null result as an error by setting `hasError`. When the operation counter reaches zero, the activity registers `notificationsReceiver` for `AppNotifications.dataUpdateFinishedEvent` with `registerReceiver`, before `DataSyncManager.refreshData(this)`. That keeps the ordering the comment depends on: a listener exists before the finished event can fire. `finishIfSaved` unregisters with `unregisterReceiver`. In the item loop and in `matchesSite`, the check becomes `getViewType() == 1` and keeps the same meaning, that type 1 is a `SiteRow`. The three binding uses change to `recyclerView`: `setAdapter` and the two `isComputingLayout` guards before `notifyDataSetChanged`.

I could keep thin wrappers under the old names in the helpers instead. But the other screens are moving to the new names at the same time, and leaving two spellings would bring back the inconsistency this cleanup removes. The ElevatorNotificationsActivity now calls `UiUtils.showMessage` instead of `showError`; here `finishIfSaved` already uses `showMessage`, so nothing changes there. I still need to check that this file's import for `AppNotifications` points at the new package, because that line isn't in the hunks I'm editing. I also need to confirm that the layout's RecyclerView id really is `recyclerView`, and that `getViewType()` keeps `1` for site rows. If the numbering changed, the subscription filter would quietly skip every row.

For a test, I want to pin down that saving with all responses successful registers for `dataUpdateFinishedEvent` before `refreshData` runs, and then finishes the activity. A null JSON array from any save should set `hasError`, leave the screen open, and show the general error message. The subscriptions collected should come only from site rows that have a subscription. Toggling a site should refresh the adapter, except while the RecyclerView is computing layout.